The TV fragment still reads the current moment from the old location-model path on the GL view. The model layer has moved moment ownership to a moment controller. The "jump to live" key handling should read the moment from that new source so it keeps compiling and behaving the same.

Right now the TV fragment gets the moment by casting win.getGlView().models.locationModel to LocationModel and reading its moment field, which is typed as MomentState. The surrounding refactor moves moment ownership out of the location model into a MomentController reached through getGlView().model.momentController, with getMoment() as the accessor. The old field path and the MomentState import therefore no longer line up with the model. Other call sites are being renamed alongside this, for example getCarousel becoming getSwipeController. So I'll read the moment through the controller, type the local by what getMoment() returns (LocationModel), and drop the now-unused MomentState import.

The logic after this, which jumps to live now or only posts a follow-up task to the engine thread, should stay untouched. It probably needs a look to confirm that the returned object exposes the same live check and jump methods it uses. A test should check that pressing the key when not live switches to live, and when already live only posts the task.